In the game zone selection dialog, the local that holds the ListView divider height is called `loadPX`. The name suggests a loading-related value, which misleads anyone reading the setup code. It should be renamed to say what it holds, with behaviour left exactly as it is.

The dialog's setup converts half a dp to pixels with `ZTDimen.dip2px(context, .5f)` and stores it in `loadPX`. It then picks a grey `ColorDrawable` depending on `ColorManager.getInstance().isLightMode`, and applies both the divider drawable and the height to `gammGameZoneListView`. The comment above the variable already explains that it is the divider height. The name contradicts that, especially since `loading = CommonLoadingDialog(...)` follows right after and makes "load" read like part of the loading logic.

I'll rename it to `dividerHeightPx` and update its one use in the `dividerHeight` assignment. It is a local, so no other code can depend on the name. The value, colours and call order all stay the same. This is a pure rename, so no new test is needed; a successful build and an unchanged divider on screen are enough. I'm leaving other oddities alone, such as the repeated `findViewById` lookups and the separate declaration of `dividedDrawable`, to keep the change focused.